The live view does not open dedicated screens for two kinds of live elements. Emote-along elements and trivia questions fall through to other handlers, or to none, when a user taps them in the live feed, so fans cannot take part in them properly. Each should open its own detail screen, just as quizzes, audition games and polls already do, so that these interactive moments work during a live event.

In LiveFragment, opening a detail view for a live element runs through a chain of else-if checks on the raw element. Most of them go through LViSBridge type predicates such as isAuditionGameElement and isPollElement, and each branch picks a matching fragment. Nothing handles emote-along elements or trivia questions, so they land in whichever later branch matches, or in none. I add two branches after the audition-game check and before the poll check. An emote-along element gets an EmoteAlongFragment, chosen through a new LViSBridge.isEmoteAlongElement predicate that still has to be written in the bridge. A trivia element gets a QuizQuestionFragment. For trivia I test raw instanceof Trivia against the LViS model class instead of adding another bridge helper. That departs from the bridge convention, but a plain type check is all that is needed.

Order is the main edge case. A Trivia element might also satisfy a check that comes earlier in the chain, most likely the quiz check. If it does, QuizFragment wins and the new branch never runs. I need to look at how isQuizElement decides before I trust this placement. Putting both new checks ahead of the poll check keeps a Trivia or emote-along element from being caught as a poll, in case the poll check would match it. Both fragment classes have to exist in the elements package. A test should feed each element type through this selection and assert that the expected fragment class is chosen, with existing quiz and poll elements still mapping as before.